The billing tests each build the same multipart audio upload by hand: a two-second silent WAV, the en-US model, one speaker, a transcription type, all placed into a fresh upload batch. BillingDetailsTest and PaymentTest hold copies of this setup that can drift apart. The upload should exist once, shared by both tests, so they stay identical and are easier to read.

Right now BillingDetailsTest's setup makes a text/plain media type and a map of four parts (asrModelId "en-US", numberOfSpeakers "1", transcriptionType "transcription", uploadBatchId set to the batch). It adds a "talk.wav" form part of 192_000 zero bytes as audio/wav, calls api.addAudio(parts, files, true) and reads userRecord.recordId. PaymentTest has the same block word for word. That duplication is the only problem. Both tests already use the Accounts test helper object for session work, so a method there that takes the ApiService and the batch id and returns the record id fits. I prefer it to a base test class, since the tests already call Accounts directly and need no shared lifecycle.

In this file the setup collapses to a single call to the new helper with the batch from createUploadBatchId. The okhttp imports for toMediaType, MultipartBody and toRequestBody are then unused and go. Accounts probably needs the toMediaType and toRequestBody extension imports, which I still need to check. The request must not change at all: same parts, same byte count, same blocking call. The existing assertions should pass unchanged.